The activities carry casts that convert values to the type they already have, such as the logo width and the OK button label in the menu screen. These trigger "unnecessary cast" warnings and clutter the code. Remove them without changing any behaviour.

In MenuActivity, the margin calculation subtracts `(int)logo_main.getWidth()` from `centreAxis`. The `getWidth()` call already returns an int, so the cast does nothing. In the error dialog, `okButton` is declared as a `CharSequence`, yet it is cast to `CharSequence` again before going to `setNeutralButton`. Both casts are identity conversions. Dropping them leaves the arithmetic, the logged margin and the dialog exactly as they are, and it clears the compiler and lint warnings.

The same cleanup applies to the other activities: the `create()` result, the `inflate()` result, `widthPixels`, and a few others. For `selected.id` and `media`, I still need to check their declared types. The casts there are only redundant if those fields are already `int` and `double`. Otherwise, removing them would change overload resolution or arithmetic. No new test is needed, because behaviour is unchanged. A clean build with the redundant-cast warnings gone is the check.